In the application mock service, the non-1 test case of the listing mock is broken. It parses an empty string as an address validation response and then force-unwraps its fields, so it crashes before doing anything useful. Even when it gets past that, it returns null. That test case should produce a populated application listing with a suggested address, so tests can exercise it.

When testcase is 1, the method returns an OLApplicationListing built from result2, application and eligibilityCriteria. The other branch is meant to fill in lease details and the primary applicant's address. It does this by calling OLEcomService.gson.fromJson on an empty string. Gson returns null for empty input, so assigning that to the non-null AddressValidationResponse, or reading appSuggestAddress.address with !!, fails right away. After all the setup work, the branch also returns null and throws away the application it just filled in. The existing comment above the if describes the empty-string fromJson call and the !! dereference, so I'll update it to describe the new behavior.

The smallest fix that keeps the branch's intent is to give fromJson a real JSON object with address, city, state and zip. That way the existing !! reads succeed and the parsing path is still exercised. I prefer this over building the response object in code. The branch should return the same OLApplicationListing as the other path, now carrying the populated application. A test should check that the non-1 case returns a non-null listing whose primary applicant has one address built from the suggested fields. It should also check the three-month lease.